The hotel detail model keeps the hotel's longitude in a field named tel and its latitude in one named mapUrl. Readers of the map code are misled, and the names invite someone to treat them as a phone number or URL. The coordinates should be stored and read under names that say what they are.

Right now HotelDetailParser puts the response's "lng" into setTel and "lat" into setMapUrl. HotelDetailActivity then reads getTel and getMapUrl as lngStr and latStr when the address is tapped. It checks both for empty strings and passes them to RouteActvity as longitudeStr and latitudeStr. The class comment has to warn that tel/mapUrl mean longitude/latitude. The behaviour is correct, but the naming is a trap. I rename the fields and accessors in HotelDetail to longitude/latitude rather than keep the old names and only add comments, because nothing seems to use tel or mapUrl for a real phone number or URL.

The comment about discount = telephone is a separate alias, and I leave it alone. The reset comment in HotelDetail lists fields that keep their values, so it needs updating to the new names. Any other callers of getTel or getMapUrl still need a search. A test should check that "lng" and "lat" from the response come out of getLongitude and getLatitude unchanged. It should also check that missing keys leave empty strings, so the "没有地图信息" toast still appears.